Gift list pagination stops permanently once loading a page fails. After a connection error or any other error, scrolling to the bottom of the list never requests the next page again until the screen is recreated. A failed page should allow a later retry by scrolling.

Right now `onRequestItem` calls `presenter.onLoadPage(page)` and only then sets `paginationLoading = true`. The scroll listener reads that flag through `isLoading`, and the only places that clear it are `setProducts` and `addProducts`. When a page request fails, the presenter probably ends up in `showConnectionError` or `handleError`. Neither of those touches the flag, so it stays true and `PaginationDownScrollListener` never asks for another page. The ordering is a second risk: if the presenter answers synchronously, or fails synchronously, the reset runs before the flag is set, and the flag sticks at true again.

The fix is to set the flag before calling the presenter, and to clear it in both error paths alongside the spinner handling. I'm clearing it in `handleError` unconditionally rather than only for `IOException`, because any error that ends the request should unblock the next scroll.

A test should check that after `showConnectionError` or `handleError`, `isLoading` reports false and a further scroll requests the page again. It should also check that a presenter responding synchronously leaves the flag false.